The bean classes, including Cover, write their getters and setters as one-line methods with the body on the same line as the signature. This breaks from the project's usual brace style, makes the classes harder to read and to diff, and trips formatters. The accessors should use the standard multi-line layout, with behaviour unchanged.

In Cover, setType, getMediaHeight, setMediaHeight, getMediaWidth, setMediaWidth, getAbsoluteMediaUrl and setAbsoluteMediaUrl each sit on one line, with the signature, the body and both braces together. Story, StoryItem, CollectGood, ModuleProduct, BrandItem, AddressCity, CrmCoupon and the MallProduct* beans do the same. This is purely a style problem. Every accessor just returns or assigns a field, so I am not touching logic. For each accessor I put the opening brace on the signature line and the single statement indented on its own line, with the closing brace on its own line after it. That matches the usual Java layout and keeps the methods in the same order, and I add no blank lines between them.

I leave fields, the Parcelable methods such as describeContents, and the set of accessors exactly as they are. Other beans in the project probably use the same compact form and need the same pass. No test needs new assertions, because behaviour is identical. A compile and the existing parcel round-trip or JSON mapping, if any, should simply keep passing.